Two methods in the weak-value hash map put something in a local variable that is used exactly once on the next line: the values collection in containsValue and the new wrapper in put. I want these inlined so the methods read more directly, with behaviour left exactly as it is.

In containsValue, cleanup() runs, then map.values() goes into a local Collection that only the following for loop reads. In put, a new WeakValue built from key, value and queue goes into a local named wval, and on the next line it is handed to map.put, whose result goes through getValue. Neither local is read again. So I can put each expression where it is used without changing the order of calls. cleanup() still runs first, and each put still makes a fresh wrapper, which the comment depends on so that cleanup's identity check spares the newer mapping.

The comparison by identity in containsValue stays as it is. After this, the Collection type may not be used anywhere else in the file, so I should check whether its import is now unused. Existing tests of put and containsValue should be enough; no new test is needed because behaviour does not change.